In the new daily log screen, IVF entry and a few record actions fall short. If loading the day's IVF record fails, the spinner just closes and the user sees no error message. An empty response is handed to the dialog as it is. The opened dialog is never registered with the hosting screen and never gets its banner. Tapping a record's help icon does nothing. The pregnancy record entry has to match the current record id naming. I want IVF to load, show errors, open and save for the right day, and help taps to open the record's help.

Today `openIvf` shows the loading dialog, reads `currentRecordDay()` and `currentRecordYYMMDD()`, and calls `getIVFByRecordDate` with an anonymous `HttpObserver`. On success it dismisses the loading dialog, returns if the fragment is detached, builds `DailyLogIVFDialog` from the day, the date and the raw response, wires `setOnSaveListener` to `saveIvfRecord`, and shows it. On a server error it only dismisses the loading dialog. So a failure gives the user no message. A null body goes into the dialog unchanged. The host callback never learns about the dialog, and no banner is set up.

I am moving the response handling into a private inner class that extends `EmptyObserver<IVFResp>`. It has to be non-static because it calls `dismissLoadingDialog`, `isAdded`, `getActivity`, `saveIvfRecord` and `dailyLogCallback()` on the fragment. It stores the record day and the formatted date; I name them `date` and `sign`, which reads a bit unclear, so the class comment has to say which one the dialog gets. I could keep the anonymous observer and grow it in place. But this handler now does null handling, recordDate stamping, save wiring, callback registration and banner setup, and that buries the short open method. Both overrides call `super` first, so anything `EmptyObserver` does still runs.

The dialog is also built differently. The constructor takes the activity, the response and the formatted date. Saving goes through `setDone`, whose lambda returns `Unit.INSTANCE`, so the dialog is probably Kotlin now. I need to check that its constructor, `setDone` and `initBanner` exist with these signatures, and that the callback contract has `setLvfDialog` and `getIVFBean`. The host in `DailyLogFragmentContract` probably needs those too.

Edge cases. The loading dialog closes on both paths before any other check, so a detached fragment never leaves it spinning. A toast with the error message shows only when an `ApiErrorResponse` is actually present. A null body becomes a fresh `IVFResp`, so the user can still enter data for that day. `recordDate` is set to the requested day on the outgoing data and again on the result inside `setDone`. That way the save goes to the day the dialog was opened for, even if the dialog or server data carries another date. If `dailyLogCallback()` returns null, registration and `initBanner` are skipped, but the dialog still shows.

Other pieces in this fragment move with it. The module listener gains `onRecordItemHelpClicked`, which I route to the existing `showRecordHelp(item)`. The manual-entry switch has to use `PREGNANCY_RECORD` in place of `PREGNANCY`, which suggests the record id enum is renamed; every other use of that constant needs a look. The auto-pin worker switches from `queryAutoPinRecordCountsMapped(AUTO_PIN_RECORD_COUNT_THRESHOLD)` to `mapper.getRecordedCounts()`. I still need to confirm where the threshold is now applied, so the candidate building that follows does not start pinning rarely logged records. If nothing uses the constant any more, it can go.

Tests should cover these cases. A successful null body opens the dialog with `recordDate` equal to the requested day. A saved result always carries that day into `saveIvfRecord`. An error with a body shows the toast, an error without one does not, and both dismiss the loading dialog. A response after detach opens nothing. With a callback present the dialog is registered and `initBanner` gets `getIVFBean()`; without one, both are skipped. A help tap reaches `showRecordHelp`, and `PREGNANCY_RECORD` opens the pregnancy record.